The client launcher cannot start the client from the jar it receives from the MetaServer. Today the child JVM is started with the launcher's own class path and a named main class, even when its arguments say "-jar". The client should instead run the jar's own main class, so that a launched client works. On non-Windows machines the launcher should also work, using the JVM's user name as the logon name.

LoggingHusk.getCommandList always builds the command as java, then the JVM arguments, then "-cp" with this JVM's java.class.path, then the class name, then the program arguments. The client launcher passes "-Xmx…", "-jar", and the jar path as its JVM arguments. So the resulting command has both "-jar JAR" and a class name. Under -jar, java takes everything after the jar as program arguments. The trailing "-cp …" and the class name therefore reach the client's main as junk arguments.

The simplest fix is to skip "-cp", the class path and the class name when the command already holds "-jar". The jar's manifest then picks the main class, and the args still follow. Checking the assembled command for "-jar" is enough. No new parameter is needed.

The launcher should pass the jar's absolute path, not _fatjarName, so the jar is still found if the child's working directory differs. I also need to guard getLogonPrincipalName with Platform.isWindows(), because Advapi32 is only available on Windows.

The test should pin down the exact list for -jar input. The expected list is java, the heap flag, -jar, the jar, then -config and its file. It must contain no -cp and no class name.